Going back from the full-screen picture viewer to the pictures grid does not work as it should. This is most visible after the viewer has been recreated, for example by a rotation. Pressing back should bring up the same pictures grid again with all its pictures. The same holds for going back from an opened news article to the news list.

Fragment_Pictures, Fragment_News and Fragment_News_Detailed each keep a single baseView for the life of the fragment. When onCreateView runs again, the fragment detaches the view from its old parent by casting baseView.getParent() to ViewGroup and calling removeView. This assumes the kept view still has a parent. When the fragment returns from the back stack, particularly after the activity has been recreated, the view can already be detached. getParent() then returns null, and the removeView call throws instead of showing the grid again. My fix is to detach only when a parent is present and otherwise return the kept view as it is. I prefer this to dropping the reuse and inflating a new view, because the kept view already holds the loaded adapter and state. The same guard belongs in all three fragments, and the comments should say "if it still has one".

In the pictures test, I extend the existing scenario. It taps a picture, opens the pager, and checks that page 3 survives recreation. After that it presses back, asserts that shown() is a Fragment_Pictures, and checks that the grid's urls still equal PICTURES. The news test gets a matching extension. It recreates the activity while the article is open, then goes back and checks the list contents.